In SystemInputController, the field that tracks which canned test events getTestEvents returns next is called `s`. The name says nothing about its purpose, and that makes the test-event sequencing hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In SystemInputController, getTestEvents steps through a small state machine kept in the private int `s`. At 0 it moves to 1 and returns getTestEvent(1). At 1 it moves to 2 and returns getTestEvent(1) again. At 2 it moves to 3 and returns getTestEvent(2). Any other value resets it to 0 and returns an empty array. A one-letter field name hides that this is a step counter, so I am renaming it to testEventStep. The same kind of cleanup is happening in ConcertCLIent, where the vague `ap` locals become ctrlParams and dsParams.

This is a pure rename, so every comparison, assignment and return value stays as it is, including the reset to 0 when the value is 3. The field is private, so nothing outside the class can refer to it. I won't restructure the branches or the odd indentation here. A test, if one exists, should still see the sequence event 1, event 1, event 2, then an empty array, repeating.